The menu adapter does not use the real RecyclerView and Glide method names. It calls members such as `i`, `G0`, `Y`, `l`, `A0` and `j()`, so it probably does not build against the libraries the project uses.

I want it to use the standard API again. Menu photos should load with a half-size thumbnail, the default placeholder and error image, and a spinner that always hides. Taps, photo taps and the long-press popups should act on the row the user actually touched. This matters because both the waiter menu screen and the admin screen depend on this adapter.

Right now the adapter overrides a method called `i(RecyclerView)` that only forwards to `super.i`. In binding, the image request chain uses `G0(0.5f)`, `Y(R.drawable.default_menu)` and `l(R.drawable.default_menu)`, and a `RequestListener` is attached through `A0`. The listener hides `progressBar` whether the load fails or succeeds, and returns false so Glide still shows the error drawable or the loaded image. The view holder gets its row index by calling `j()` everywhere. That covers the click handler for `SelectMenu` and for `AdminActivity`, the fallback branches for other contexts, and both popup menus with their item-click listeners.

It is unclear what these short names stand for. They do not match the public members of `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or Glide's `RequestBuilder`. So the `@Override` probably does not bind, and the calls will not resolve.

Other adapters in the project show the same pattern, which makes the mapping clear:
- `i` becomes `onAttachedToRecyclerView`.
- `G0` becomes `thumbnail`.
- `Y` becomes `placeholder`.
- `l` becomes `error`.
- `A0` becomes `listener`.
- `j()` becomes `getAdapterPosition()`.

I'll apply exactly that mapping and leave the call order and arguments alone. This is only a renaming job. The behaviour people rely on stays the same:
- A photo tap opens the image fullscreen even when the item is unavailable.
- An item whose `getWebsiteUrl()` is "U" gives the "This menu is unavailable." toast.
- An isbn of "1" routes through promo validation and inflates `menu_admin_menu_promo`.
- The `SelectMenu` popup offers the opposite of the current availability and sends "A" or "U".

I could use `getBindingAdapterPosition()`, or read the position once into a local and reuse it. The sibling adapters being fixed in the same pass use `getAdapterPosition()`, though. Keeping one idiom across adapters makes the set easier to review, and keeping each call in place avoids a second change in semantics mixed into a rename.

One edge case is worth noting: `getAdapterPosition()` can return `NO_POSITION` while a removal or layout is still pending. With the per-call style, `items.get` would then throw. Neither the current code nor this rename adds a guard, so that needs its own look later.

The popup listeners also read the position when the menu item is clicked, not when the popup opens. If the list changes in between, they act on whatever sits at that index. That is unchanged, but it is something to keep in mind.

In the Glide chain, `transition(DrawableTransitionOptions.withCrossFade())` stays where it is and the builder's type stays `RequestBuilder<Drawable>`. Attaching the listener afterwards is therefore fine.

This file does not build alone. `AdminActivity` must expose `openImageFullscreen`, `editPromo`, `editMenu`, `showMenuDetail`, `deleteMenu`, `showPromoDetail` and `deletePromo`, and `SelectMenu` must expose `openImageFullscreen` and `updateMenuStatus`. Those activities are being straightened out in the same effort, for example `AdminActivity` moves to `getParams` and the `BookProfile` setters. `OrderMenuAdapter` and `DetailUserAdapter` need the same treatment. The imports here should also be checked so they point at the real Glide and RecyclerView classes.

For testing, the first bar is that the project compiles. After that, tests should pin down these behaviours:
- A successful load and a failed load both leave `progressBar` gone.
- A failed load shows `default_menu`.
- Tapping the photo on a given row passes that row's title, subtitle and category to `openImageFullscreen`.
- Tapping an item whose website value is "U" shows the unavailable toast and nothing else.
- In the admin popup, an isbn of "1" inflates the promo menu, and each choice forwards the tapped row's item.
- In the `SelectMenu` popup, a "U" item gets the set-available option, and choosing it calls `updateMenuStatus` with "A".